The item lookup mapper can only resolve list item ids (and id–side pairs) against the items of an ItemListPresenter. Screens that now keep their rows in a list binding of a view model cannot use it. The mapper should also work against such a binding's items, and presenter-based callers should keep working unchanged.

Today ItemLookupMapper holds a presenter and an index. In apply it reads presenter.items in two places. In the first case it casts the object to a ListItemId and returns the item at indexInSection; the section part is ignored because the list is flat. In the default case it takes a MapEntry whose key is a ListItemId and whose value is a SplitPanelView.Side, looks up the item the same way, and returns a new MapEntry of item and side. Both reads depend on the presenter, so callers whose rows sit in an app.binding2.ModelBinding.Binding have nothing to pass in.

I'll add a second constructor that takes a Binding instead of the presenter. Each constructor sets the other source to null. A small items() helper picks presenter.items when the presenter is set and otherwise binding.items, and both lookups go through it. This keeps the existing constructor and all its callers as they are, and avoids duplicating the class.

Whoever builds the mapper from a binding still needs a look. A test should check that both constructors return the same item for the same indexInSection, and that the side is carried through unchanged in the pair case.